The web view QR aspect decodes long-pressed images through the old scanner package's QrDecoder. The barcode plugin is moving to the shared com.drarezo ScanHelper, so the aspect should use the same decoder and return the same result to its scan callback.

Today decodeQrCode in WebViewQrAspect calls the static QrDecoder.decode(activity, bitmap). It stores the Result in the qrResult field, because onActionSelected later hands that field to the scan callback, and it also returns the Result. The barcode plugin is switching its asynchronous calls from QrDecoder.analyze to ScanHelper.INSTANCE.decodeAsync. If this aspect stays on the old class, the codebase keeps a second decoding path for the same job. I point the import at com.drarezo.ScanHelper and call ScanHelper.INSTANCE.decodeQrCode(activity, bitmap). The INSTANCE access suggests a Kotlin object.

The rest of the method stays as it is: the field assignment, the return, and the throws Exception signature. I still need to check that ScanHelper.decodeQrCode returns the same Result type. I also need to check how it reports "no QR found", by null or by an exception, because the RxJava pipeline and onActionSelected depend on that. A test should decode a known QR bitmap and a blank one, and compare the outcome with the earlier behaviour.